The cultivar category view model no longer compiles. The service method that fetches cultivars now takes its version argument under a different parameter name. The log view model's `getLogData` now labels the log kind as `type` and no longer takes `content`. The view model needs to call both with their current named parameters so cultivar loading, its success and failure logging, and refresh logging build and behave as before.

Right now `CultivarCategoryViewModel` calls `cultivarsService.getCultivars(version = ...)` and passes `content = ...` to `getLogData` in three places: cultivarsLoaded, cultivarsFailed and refresh. The views around it are being moved to new named parameters. The VCU regions screen already calls `getLogData` with `type` and `contentId`, and the top bars and list items get renamed arguments too. So these named arguments probably no longer match any signature. The fix is to rename the arguments to `appVersion` and `type`. The values passed stay exactly the same, which keeps this a pure call-site update. I don't rely on positional arguments, because named ones keep the calls readable and will break loudly if the parameters shift again.

One odd thing: the refresh path calls `postsLogVM.getLogData` but passes the result to `calculatorLogVM.setLog`. I'll leave that as is, since changing it is outside this rename. The `context!!` on the version lookup is also unchanged. Other callers of `getCultivars` and `getLogData` probably need the same rename, which the compiler will point out. A test should check that loading records the loaded or failed log type with the expected raw value, and that refresh records `LogCultivar.refresh`.